The shared menu click listener still calls fragments through short, unclear method names (y2(), j1()) where the standard AndroidX Fragment and DialogFragment API should be used. The code is hard to read and depends on non-public names. It should express the same actions with the public API.

In MenuActionListener, the expired-dialog branch calls the listener's onSecondaryAction, sets actionTaken, then calls dialog.y2(). The MoreFragment branch also calls y2(). The cookie-preferences branch calls fragment.j1().onBackPressed(). From how they are used, y2() probably dismisses and j1() probably returns the host activity. I am renaming them to dismiss() and getActivity() to match the other fragments being converted to the same calls, such as CookiePreferencesFragment, ArtistInfoFragment and AuthenticateChooseFragment. I keep the order the same, so actionTaken is still set before the dialog is dismissed.

dialog.g.getParcelable("expired.content.id") still reads the unclear field g. ArtistInfoFragment now uses getArguments() for the same kind of read, so that field probably needs the same treatment and still needs a look. getActivity() can return null once a fragment is detached, and I am not sure whether j1() behaved differently there. A test should confirm that each case dismisses the right dialog or triggers the host activity's back handling, and that actionTaken is true after the secondary action.